The transform that turns a SudSocketInviteAttachment into a SudGameInfoBean no longer compiles. It still uses the bean's old constructor parameter names, `second` and `receiveTime`. Game invites received over IM must map into the current bean shape again so the game flow builds and runs.

Today toGameInfo builds a SudGameInfoBean. It passes bean.second through unchanged and fills null fields with 0, 0L, "" or an empty list. It stamps the current time as the receive time. The named arguments `second` and `receiveTime` probably no longer match the bean's constructor. The bean now appears to call these fields `code` and `acceptImMsgTimeMills`. So I only rename the two arguments. The values stay the same: bean.second goes into `code`, and System.currentTimeMillis() goes into `acceptImMsgTimeMills`. The other defaults stay as they are. The comment about null handling remains accurate, though it still says "second" is passed through. That still holds, because the source field is still named second.

I considered adding compatibility aliases on the bean, but that would keep two names for one meaning, so renaming the call site is cleaner. I still need to check other places that build or read SudGameInfoBean, in case they use the old names too. A test should pin down three things. The attachment's second value must arrive in code unchanged, including when it is null if the type allows that. Null fields must take their defaults. acceptImMsgTimeMills must fall between timestamps taken before and after the call.